The shared function object in the openai client internals is named a_2, and its instances are picked by cryptic static fields such as a_2.x. Call sites like the today-quote setting listener cannot be read without digging into it. Give the class and its instances descriptive names so callers read clearly.

Right now TodayQuoteClickListener2 passes a_2.x to TodayQuoteStore.applySetting before the watch sync runs. a_2 is a single one-argument function class whose Int field d selects the behaviour, so the name says nothing about what applySetting receives. Other callers have the same problem with a_2.g, a_2.q, a_2.z, a_2.E and a_2.v. The fix is to rename the class to SharedFunction, its selector to code, and the helpers (a, b, c, invoke_2) to names that say what they do. Each shared instance also gets a descriptive name, and here that is IGNORE_TODAY_QUOTE_2.

I considered splitting the when-dispatch into separate classes. That would change structure and risk behaviour across many callers, so a pure rename is the better fit. The codes and branches stay exactly as they are, and only the names change. Every reference has to move together, including Java callers such as FunctionPredicate and DriveSyncStore and the Kotlin readers that call findGoogleDriveSyn directly. A compile of all modules is the real check. Beyond that, a test could confirm that applySetting still gets the same instance and that settings are applied before the watch sync.